Our activities and fragments give the data-binding variable ID for their view model as a hard-coded 129. That number is generated and can shift whenever binding variables are added or renamed. The view model then silently fails to bind to the layout. Screens should bind their view model reliably whatever the generated numbering is.

Every screen here, including FingerprintActivity, overrides initVariableId() to return the literal 129. The base class (BaseActivity or BaseFragment) probably passes this to the binding's setVariable call. The number only matches the generated ID for the "viewModel" variable by coincidence of the current build. When a layout adds a new binding variable, the alphabetical numbering in the generated BR class moves. 129 might then point at another variable or nothing at all, and the view model is quietly left unbound. The fix is to return BR.viewModel from com.landalin.fsmobile.BR, which the compiler keeps in step with the layouts.

Centralising the ID in the base class is an option I reject. The base classes live in library modules and cannot see the app's BR, so each subclass has to reference it. The same edit goes into every activity and fragment that uses 129, each with the BR import. I still need to check that every affected layout actually declares a variable named viewModel. A test would inflate a screen and assert that the binding's view model is non-null.